Robolectric activity tests leave the app's logged-in user in place after they finish. Because the UserManager singleton survives across tests in the shared sandbox, later tests can start out already logged in and then pass or fail depending on run order. Each test class that logs a user in should leave the app logged out when it finishes.

PhoneBindActivityTest drives an unbound password login through to a bound phone, ending logged in. The session lives in the UserManager singleton, and that singleton probably keeps its state across test classes in the same Robolectric sandbox. So the next test can inherit a stale user. PhoneBindActivityTest has no teardown now, and MyAccountActivityTest, PromotionActivityTest, ForemanIntroductionActivityTest and IntentionCustomersActivityTest leave the same state behind.

I'll give each class an @After method that calls UserManager.getInstance().clearUser(). I'll copy the same short comment into each so the reason is clear. Clearing on the way out keeps the cleanup next to the test that made the mess, and it doesn't depend on every other test remembering to reset first. Where a class already has an @Before login, like PromotionActivityTest, the new teardown simply sits beside it. A test that never logs in should still be fine, as long as clearUser copes with being called when no user is set, which I still need to check. What this pins down is that a test sees the same starting state no matter the run order.